The handler message constant for a failed network load in the discovery screen is named as if it meant "network on". It is actually sent when the request fails or throws, and it triggers the error path with the "网络链接失败" toast. The name should say that it signals a network error, so readers aren't misled. Behaviour must stay exactly the same.

The activity defines two private int message codes, NET_WORK_OK (45057) and NET_WORK_ON (45058). The background loading thread sends NET_WORK_OK after ctxJson parses the response. It sends NET_WORK_ON in the else branch and again in the catch block after a short sleep. The handler maps NET_WORK_ON to loadingERRData() plus a "网络链接失败" toast. So "ON" is misleading, and it is probably a slip for "ERR". The constant always means failure.

I'll rename it to NET_WORK_ERR and keep the value 45058, so message dispatch is unchanged. It pairs naturally with NET_WORK_OK and matches loadingERRData. I'm not changing the numeric value or merging it with anything else, because this is purely a readability fix. The constant is private to the class, so the only references to update are the two sendEmptyMessage calls and the switch case. Other code still needs a quick search for any stray use of the value or the old name, but none is expected. There is no new behaviour to test. A check that a failed load still shows the error state and the toast confirms nothing regressed.